In the foreign-currency transfer handlers, moving to a later input page (for example with "away", after the own-beneficiary-account choice, after the EUR/T2 warning, or back via "send") only clears stale error marks. The page's fields are not filled again from the data already entered, so values the user gave earlier can be missing or out of date when the page reappears. Pages should come back showing the saved form data.

Right now, before goForward() or showPage(1), each handler calls resetAll() on the next input page. In this handler that covers input3Page after the "away" check and after the warnEurT2 dialog's "ok". It also covers input3Page before showPageWithShift for "send", and input2Page in onOwnBenAccount and after inputPage.validateFields(). resetAll only wipes error marks. It does not reload the values the user already typed into the saved form data, so a page that is shown again can be out of step with that data. I would rather have each page fill itself from the saved data through fillValuesFromSavedData than have every handler copy fields by hand. That keeps the fix to one call per transition, and the Javadoc and inline comments need updating to match.

The same pattern exists in the BBL, BBV, CSL, BKL and BKV handlers, including the input4Page and input5Page calls, so all of them change the same way. I still need to check that fillValuesFromSavedData also clears the old error marks, or decide that it doesn't have to. A test should go through input, then back, then forward again, and assert that input2 and input3 show the saved values. It should also cover the warnEurT2 "ok" path.